The comments paging source fetches comments by building the endpoint URL by hand and posting through the raw service. Other requests go through shared request objects. Comment loading should use that same shared request path, so URL and language handling live in one place and this code stays consistent.

Today CommentsPagingSource handles each comments page by calling api.execute with a lambda. The lambda calls api.api.postComment directly, passing a URL that HashHelper.buildUrl assembles from language?.baseUrl, falls back to a fixed portal base, and pairs with the comments path. So the paging source has to know the endpoint path, the fallback base and the URL helper, while FeedRequest and CommentsRequest2 already exist as request types. I want to wrap the call in a request object, AddedCommentsRequest, that takes api and the request, and hand it to api.execute. Then the HashHelper import can go.

Things to check first: api.execute has to accept that request object, and the new request has to get the language base URL and fallback right, since it no longer receives language from here. The limit and offset paging values and the r.status and r.data?.commentsList handling stay the same. A test should pin down the resolved endpoint for both a set and a null language, and that pages still map to commentsList.